While creating a field on the map, any menu refresh sends the user back to the middle-marker step, even when they are already on the contour step. Their place in the flow is lost. Menu preparation should no longer reset the flow once the contour step is showing.

Right now onPrepareOptionsMenu in CreateFieldMapFragment does two things whenever mapMenuManager and its map menu exist. It rebinds the undo item's click listener on MapMenuCreateField, and it calls initSelectFieldMiddle unconditionally. Android prepares the options menu many times, probably after invalidations and toolbar changes too. So a user who has moved on to drawing the contour gets pushed back to the middle-marker step with no warning.

I want the smallest fix that stops this. Before calling initSelectFieldMiddle, I check whether binding.stepFieldContour is VISIBLE. That visibility already records which step is on screen, so I don't need a separate state field. Rebinding the undo listener stays unconditional, since it is harmless and keeps undo working on both steps. I should update the comment to match the new behavior.

There is one edge case to watch. The check treats both GONE and INVISIBLE as "not on contour", so the reset still happens in those cases. A test should cover both sides: calling onPrepareOptionsMenu while the contour step is visible leaves it visible, and calling it on first display still initializes the middle-marker step.